The video list fragment observes shared live data using the fragment itself as the lifecycle owner. When its view is destroyed and recreated while the fragment instance survives, observers can pile up, and list or page updates get delivered more than once or to a dead view. Each view should receive updates only while it exists.

Right now `liveViewModel` is obtained from `ViewModelProvider(mActivity, ...)`, so it outlives this fragment. Both `schoolListData` and `pageData` are observed with `this` as owner. The fragment's own lifecycle only ends when the fragment is destroyed, not when its view is. If this code runs again on view recreation, such as returning from the back stack or switching tabs, a new anonymous observer is added while the old one stays alive. Then `showLiveList` runs once per observer and may touch views that are gone, and `requestVideoPage` fires duplicate page requests.

The fix is to pass `viewLifecycleOwner` to both observe calls, so each observer is removed when the view is destroyed. I could instead call `removeObservers` before observing again, but binding to the view's lifecycle is the standard approach. One thing to check is that this code runs at or after `onCreateView`. `viewLifecycleOwner` throws if it is read before the view exists, so the enclosing method probably needs a look. A test should recreate the view and confirm that one `pageData` value triggers exactly one `requestVideoPage` call.